The view-lookup and adapter code in the settings and listing screens is full of explicit casts that are no longer needed. Examples are casting the result of findViewById to ProgressBar, TextView, ListView or LinearLayout, and casting getItem(position) to the adapter's item type. The IDE flags every one of these as redundant. The casts add noise and hide real warnings. They should go everywhere in the app without changing any behaviour. That includes SiteSettingActivity and the other activities, fragments and dialog adapters.

In SiteSettingActivity, onCreate assigns progressBar, textView and listView through casts of findViewById. The adapter's getView casts getItem(position) to CategoryListData and casts each row lookup (front_card, click_view, category_name) to its widget type. Current SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing. I believe the adapter is typed on CategoryListData, so getItem already returns that type. I'll confirm the adapter's generic parameter before I drop that cast. If it extends a raw or differently typed adapter, removing the cast would fail to compile.

The fix is simply to delete the casts and leave the declared types of the fields and locals alone. Inference depends on the target type, so the declarations must stay explicit. Switching to var or Object would break it. Nothing else in getView changes: the front_card visibility logic, the isEnableClickCategory branch and the text and colour binding stay as they are. The same cleanup applies across the other screens, including ClickCustomSiteDialogFragment's two adapters, SettingFragment, HowToActivity and ProductIntroductionActivity, plus any further files with the same pattern. These edits change no behaviour, so a successful compile is the main check. After that, a quick smoke run should show the site-setting list, the progress bar and tapping a category still working.